The Bigo native ad adapter is still written against the old adapter base API: its show returns a Boolean, and it uses the old load entry point and the old flag, listener and revenue helpers. The shared Bigo base class now sits on the newer BaseAd contract, and the Bigo platform creates this adapter for "native" requests. So the native adapter has to work with that contract. A loaded ad should report ready and stop loading. An impression should notify the listener with the ad info and end the ready state. A show on a stale or missing ad should render nothing, and cleanup should clear the inflated views.

Today the adapter leans on helpers from the old base. The impression path sets impressionFlag and clears loadingFlag, which in this class really means "ad ready". It then calls listener?.onAdShown with currentAdInfo() and currentRevenue(), and calls reportRevenue("USD"). show calls super.show and returns a Boolean. On a missing or expired ad it calls onShowFailed(TAG) and returns false. load builds the request from adParams().slotId and InstallTimeInfo.instance.readStoredTime(), and sets loadRequested() before calling loadAd. cleanAd clears config?.rootView. BigoAdAdapter now extends BaseAd and uses getReady(), getLoading(), onAdReady(), getListener() and adInfo.setAdSource(this), so these old calls no longer match the parent the adapter inherits from.

The fix is to port the adapter onto BaseAd's vocabulary, not to add a compatibility layer that recreates the old helpers. The parent class has already moved, and MaxNativeAdAdapter makes the same move: it overrides loadSdkAd, reads zoneId and adParams, and sets getLoading() before loading. So load becomes loadSdkAd. The slot id comes from zoneId, and the activated time comes from InstallTimeInfo.getLaunchTime(). getLoading() is set to true before loadAd, so a synchronous callback still finds the flag set. onAdLoaded attaches the interaction listener before storing the ad in the plain ad property, then calls onLoadSuccess. That method records the bid price through setRevenue, flips ready and loading, and calls onAdReady.

Under the new contract show returns Unit. It records the config in adConfig first, so that cleanAd can later clear adConfig?.rootView. The readiness check uses getReady() together with a null check and an expiry check on the ad. When the ad is not ready, when the context is null, or when an exception is caught, I log with adParams.adType and return. A not-ready ad no longer triggers onShowFailed(TAG) from here.

onAdError now goes to onShowFailed(error). In the parent class that clears ready, calls onError and calls onAdDisplayFail. For onAdImpression, I tag adInfo with this adapter, clear getReady(), call getListener()?.onAdShown(adInfo) and log getRevenue() in USD. The price itself was already recorded at load time through setRevenue. The old impressionFlag has no equivalent on BaseAd. Clearing ready is the step that stops the same ad from being shown twice. In the view binding I make the findViewById results for title, body, button and advertiser explicitly non-null. A layout that lacks one of those ids then fails at the lookup, and show's catch handles it. Media, icon and options views stay nullable. The inline comments that still mention loadingFlag, and "returns true/false", need a look so they match the new flow.

Edge cases to keep in mind. An error callback that arrives after a successful load now clears ready. An ad that expires between load and show is caught because isReady and show both check isExpired. If show is called with a null rootView but a valid context, nothing is inflated and nothing is reported. A cleanAd before any show has a null adConfig, and the safe call leaves the removal a no-op. onClose still runs after that.

A test should check the following. getLoading() is already true inside loadAd. A successful load leaves ready true and loading false. An impression clears ready and calls onAdShown once with adInfo. A second show after an impression inflates nothing. An onAdError clears ready and reports a display failure. A layout missing the title id does not crash show. cleanAd empties the root view that show was given.